The phone-info and payment helper class is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramString, str1, str2, i, j, localMethod and localObject10. In the dual-SIM helpers, the value they return is even stored in a variable called IMEI although it holds a subscriber ID, which misleads anyone reading them. I'd like these names replaced with descriptive ones throughout the class so each value's purpose is obvious. Behaviour must stay exactly the same: the same operator codes, the same SIM lookup order, and the same payment calls.

The class collects device and SIM information at construction time and hands payment requests to the SDK. The constructor stores the activity and derives the operator from the IMSI. getOperatorByImsi maps prefixes 46000, 46002 and 46007 to 1, 46001 to 2, 46003 and 46005 to 3, any other non-null IMSI to 0, and null to -1. getCarriersByImsi returns 0 for any non-null IMSI and -1 otherwise. Three helpers, for MTK, Qualcomm and Spreadtrum dual-SIM phones, use reflection to read the subscriber ID of each SIM slot. They prefer slot one and fall back to slot two. The pay runnable builds a PayParams and passes it to CKPay. None of this logic is wrong. The problem is that almost every identifier is generic or numbered.

The worst case is in the dual-SIM helpers, where the result variable is named IMEI or IMEI1. That variable actually holds an IMSI from getSubscriberIdGemini, getSubscriberId, or the per-slot TelephonyManager. A reader could easily confuse it with the real IMEI kept in the static imei field. I'll call it subscriberId. The two per-slot values become imsi1 and imsi2. The reflected objects get names after what they are: phoneClass, sim1Field, sim2Field, getSubscriberIdGemini, managerClass, manager, phoneFactoryClass and getServiceName. In the Spreadtrum helper, localObject10 is the service name for the second SIM, so I'll call it sim2ServiceName.

I'm choosing a pure rename rather than a larger cleanup. The three helpers share a near-identical "first non-empty of two" pattern, and the code invites factoring that out into one helper. I'll resist that for now, because the control flow differs slightly between them. The MTK and Qualcomm versions return early when both IMSIs are empty, while the Spreadtrum version assigns null explicitly. Keeping each method's structure intact makes this change trivially reviewable. The swallowed exceptions and the "phone" string literals also stay as they are; I'm only renaming the catch variable to e.

Shadowing needs care. Renaming the constructor parameter to activity collides with the static field of the same name. The body already writes to PayTools.activity and reads through PayTools.activity, so both references still resolve correctly. Likewise, the imsi parameter in getOperatorByImsi and getCarriersByImsi shadows the static imsi field. Neither method touches the field, so the behaviour is unchanged, but I need to confirm I don't accidentally introduce a reference to the field there. The getImei and getImsi overloads only change their Context parameter name. The callbacks onInitResult, onLoginResult and onSwitchAccount get initResult and loginResult, which doesn't affect their signatures. One callback still takes paramString1 and paramString2. I'll probably leave it until I know what those strings mean, since guessing a name would be worse.

Since every name here is a local variable or parameter, no caller outside the class should be affected. Method names, field names and signatures stay the same. Still, I should check that nothing relies on these names via reflection or keep rules, which seems unlikely for locals.

A test should pin down getOperatorByImsi across each prefix group, an unknown prefix, and null. It should also cover getCarriersByImsi for null and non-null input, and the slot-preference order of the dual-SIM helpers with stubbed managers: empty first slot, empty both, populated first. If those outputs match before and after, the rename is confirmed as behaviour-neutral.